The incompatible-versions tips screen no longer compiles against the current shared utility APIs. Several of the helpers it uses have changed their public access points. The hotspot singleton, the device-capability compat object and the QR code helper are now reached under different names. Other screens in the clone flow are being updated to the same names. This screen needs the same update so the project builds. Its behaviour must not change: the new-device hotspot shutdown, the three exclusive fusion layouts and the store QR code should all work as before.

Today this activity reaches three shared helpers through names that no longer match their APIs. It calls WifiAp.getInstance() to close the hotspot when acting as the new device. It reads fusion support and limits through DeviceUtilCompat.accessor. It builds the store QR code with QrCodeUtils.genQrCodeBitmap. The related files move to WifiAp.instance and DeviceUtilCompat.getInstance(), which suggests WifiAp now exposes its singleton as a property and DeviceUtilCompat as a method. The QR helper's generator is probably now named createQrCodeBitmap. I still need to check that in QrCodeUtils itself.

The fix is to switch each call site to the current accessor and keep the logic exactly as it is. I don't want to add local aliases or keep the old names around as shims. Every other caller is moving to the new names, so one consistent form is easier to maintain. Both fusion checks, isFusionUnsupported() and isFusionLimited(), must stay in the same if/else-if order. Otherwise the three layouts could overlap.

The QR call keeps its three arguments (context, content, dimension), and the null-bitmap guard stays in place. I should confirm that the renamed function still returns a nullable bitmap and takes the same parameter order. Other callers of the old names elsewhere in the project probably need the same sweep, so I'll search for them. A quick test should confirm two things. First, the activity builds. Second, on the new-device side closeAp is still invoked, and each fusion state shows its own layout, with the QR image set only when a bitmap is produced.